On the screen that lists saved external players, removing the last player leaves an empty list on screen. The "no players" state only appears after the screen is left and reopened. It should appear as soon as the list becomes empty, just as it does when the screen opens with nothing saved. This screen also still uses an old theme helper and an unclear helper to set up its list. It should apply the theme and lay out its list the same straightforward way as the other activities being updated.

Today the activity decides visibility only in loadPlayers, which runs from onResume. It calls setListVisible(true) and attaches PlayerAdapter(this, players, this) when there are players, or calls setListVisible(false) when there are none. Deleting inside the adapter never reaches that code, so after the last removal the list stays visible with nothing in it. Reloading everything after every delete would also work, but it means another repository read. The adapter already knows when its list has just emptied, so I want it to tell the activity. The activity will implement PlayerAdapter.OnListEmptyListener, and onListEmpty will call setListVisible(false). The adapter is already handed `this` as its third argument. I still need to check that the parameter is typed as that listener and that the adapter calls it right after removing the final item, and not on every removal.

While I'm in this file I'll bring it in line with StreamActivity and the new activities. DateUtils.applyAppTheme(this) becomes the applyAppTheme() extension. The call through b_2, whose meaning is unclear, becomes a plain vertical LinearLayoutManager on recyclerView. I'm assuming that helper produced a vertical, non-reversed list, and I should confirm that on a device. ActionClickListener now comes from the callbacks package, and I'll add a small companion constant for shared default values.

A test should delete players one at a time and check two things. The list stays visible while any players remain, and the empty state shows immediately when the last one goes. Reopening the screen with no players should show the same empty state, and the list should still scroll vertically in the right order.